The cart item view model no longer compiles against the current BusinessUtils API. The price formatter's parameters have been renamed, the option that drops decimals now has a different name, and the product-name lookup can return null. The cart row must keep showing the product name, price and tax as before: empty text when there is no name, and whole-number amounts without decimals.

CartItemViewModel calls BusinessUtils.formatPrice with named arguments price, currency and formattingOptions, and passes FormattingOptions(integerOnly = true). The helper now takes value, currency and options, and the whole-number flag is called avoidDecimals. getProductName now returns a nullable String, and getName is declared as returning a non-null String. So the price, tax and name getters break. The same thing happens in CartViewModel's total and in the other item view models that use getProductName or getExpirationLabel. Those call sites need the same renames or an orEmpty.

For the name I append orEmpty() instead of widening getName to String?. The data-binding layouts probably expect a non-null string, and an empty label matches what a missing name should look like. In the installer-mode branch and the normal branch of getPrice, and in getTax, I keep the ?: 0.0 fallbacks and the currency argument exactly as they are, and only rename the parameters and the flag. The tax-inclusive versus base-total choice must not change. A test should check that a null product name binds as an empty string. It should also check that price and tax still render without decimals in both the installer-mode and normal branches.